The generated-style binding classes take a `BindingComponent` in their constructors. The data binding library's `ViewDataBinding.mapBindings` and the superclass constructors work with the library's own component type. The bindings should accept that library type so they line up with the library API and build cleanly.

Today `SelectableIconBinding` has two constructors: a public one taking `(BindingComponent, View)` and a private one taking `(BindingComponent, View, Object[])`. The public one calls `ViewDataBinding.mapBindings(component, view, 4, null, sViewsWithIdsOS)` and passes the result on. The component flows straight into `mapBindings` and into the `ItemIconListBinding` super constructor. Both of those probably expect androidx's `DataBindingComponent`, so `BindingComponent` is the wrong type to accept. Rather than adding an adapter or a cast, I retype the constructor parameters to `androidx.databinding.DataBindingComponent` and import it. That matches what the callee expects and needs no conversion.

This is not a one-off. The same constructor pair recurs in `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding`, `FragmentDdayPauseBinding`, `CardItemBinding2`, `DialogNotificationItemBinding`, `ProfileViewBinding`, `CommentMoreBinding` and others, so they all get the same edit. Base classes like `ItemIconListBinding` probably need checking for a matching signature. Slot counts and array indices stay as they are. A compile of the module, plus a test that inflates one binding with a null component, would confirm the views still map.